The daemon's protocol adapters and readers share data through a context map and a parsed header description. Every key, header field name and list position is retyped as a literal in each class. Examples are "__DAEMON_CONFIG_PARAMTERS", "recoveryFlag" and the bare indices 0 to 3 into the header parameter lists. A typo in any copy fails silently at runtime as a null or a wrong field. I want every shared key, field name, list position and folder-type code defined once and referenced from that one place. Behaviour and the produced header must not change.

In BuildHeaderProtocolAdapter, each header parameter element becomes a List holding name, initPosition and size. A fourth entry, the value, is added only when the element has four attributes. That list is stored twice. headerMap is keyed by the Integer start position. headerParameterNameMap is keyed by name. The name map also gets a "headerSize" entry, which is the last field's start plus its size. execute() then walks headerMap in key order and appends each known field. "protocol" uses entry 3. "messageLength", "fileContentLength" and "fileDetailContentLength" are zero-padded to the field size. "fileName" and "fileDetailName" are space-padded. "recoveryFlag" is always "0". Afterwards the adapter puts "__DAEMON_HEADER_MESSAGE" and "__DAEMON_HEADER_INFO_MAP" into the context.

The weak point is that this contract lives only in repeated literals. RequestMessageProtocolAdapter and RecoveryFileReader look up "recoveryFlag" in that same map and read entries 1 and 2 as start and size. FileReader writes "__DAEMON_FILE_CONTENT" and "__DAEMON_FILE_NAME" for this adapter to read, and it compares the folder type against bare 1 and 0. The string branches in this adapter must match the name attribute in the configuration exactly. Nothing ties these pieces together. The misspelled config key only works because every class repeats the same misspelling.

I'll put the context keys, the header field names, the "headerSize" entry name, the four list positions and the two folder-type codes into one shared constants holder in the daemon's common package. Every site will reference it. I'm considering replacing the List with a small typed header-field object, since the code's use of get(1) and get(2) hints at that. But that changes what goes into "__DAEMON_HEADER_INFO_MAP", and other consumers cast entries to List. Keeping the List and naming its indices is the minimal, behaviour-preserving step. An enum for the field names would fit poorly with the string-based equals chain against configuration values, so plain String constants are the better fit.

The constant values must be byte-identical to today's literals. That includes "__DAEMON_CONFIG_PARAMTERS" with its typo. Other components, and possibly configuration files, may still use the raw strings, and I need to check those before assuming everything moved. The header field names must equal what the XML declares, or those fields silently contribute nothing. The index constants must stay 0 for name, 1 for start, 2 for size and 3 for value. The value index is only valid for entries that carried four attributes. The folder-type constants must remain 1 for the dispatcher case and 0 for the plain folder case. The comments mentioning __DAEMON_HEADER_INFO_MAP by its raw name can stay, since they describe the key's value.

Beyond this adapter, I have to convert RequestMessageProtocolAdapter, RecoveryFileReader and FileReader in the same pass. Any other readers, writers or socket classes that touch these keys probably need the same treatment, so I'll search the project for each literal. Mixing constants and literals is harmless while the values match, but it defeats the point.

A test should build the header from a known parameter set covering protocol, the length fields, both file names and recoveryFlag. It should check that the resulting string and the stored "headerSize" entry are unchanged, with the size equal to the last start plus its size. Another test should drive the recovery path and confirm that the flag is replaced at the configured start and size. It should also confirm that a context populated under the old literal keys is still read correctly, which proves the values did not drift.